Base64 encoding and decoding is spread across an in-house helper under two names, Base64Util and Base64Utils. DESCrypt and many other classes use it instead of the platform's Base64 support. We want every call site to use the standard Android Base64 class, so there is one implementation to rely on. The encoded and decoded output must stay the same for the same flags.

DESCrypt wraps the in-house helper with four thin methods. decodeBase64 and decodeBase64Nowrap pass flags 0 and -1. encodeBase64 and encodeBase64Nowrap return a String from the helper's encode with the same flags. The helper's API looks like the platform one (decode, encode, encodeToString, each taking a flags int), so each call can point at android.util.Base64 with its flags unchanged. One difference matters: the platform's encode returns a byte array, and encodeToString returns a String. Both String-returning encoders in DESCrypt have to end up calling something that yields a String. encodeBase64 moves to encodeToString. encodeBase64Nowrap still needs a look, because it declares a String return type. The -1 flag is also kept, and what the platform does with it is worth checking.

The same swap applies across the other classes: DetectUserPage, StockGroupManager, StockGroupUploadClient, FalconUnifiedRequestBridge, StuffJsonConverter, PlatformTechDataHelper and BitmapUtils6. Where the old import goes away, the platform import replaces it, except in PlatformTechDataHelper, which already refers to Base64.DEFAULT. A test should round-trip known bytes through each DESCrypt method with flags 0 and -1, compare against the previous output, and cover null inputs, which still return null.